The morning-slot helper in the appointments test waits on particular views becoming visible, and that tells it nothing about whether the screen's requests have actually finished. The test should wait for pending dashboard requests to complete, then assert the morning panel is shown. That makes failures clear and the test stable.

Right now morningSlots calls idleUntil twice with predicates on view visibility. The first waits for txtNotAvail or linMainPanel to be visible. The second waits for linMorningMain after the date is picked. Both stand in for "the request came back". If the response lands late, or a panel is already visible from an earlier state, the wait can pass too early. If linMorningMain never appears, the test just sits in idleUntil and never says what went wrong. The real signal is the progress dialog that dashboard requests show while they run.

In the shared DashJobTest base I'm adding a helper that idles until no shown ProgressDialog from the app's animation package is still showing. I use it after opening the screen and again after confirming the date. After that I assert linMorningMain is VISIBLE with assertEquals, so a missing morning panel fails plainly instead of hanging. One thing still needs a look: does every request on this screen actually show that ProgressDialog? If one doesn't, the wait returns right away.